The settings screen crashes as soon as it composes: the shared section headers, dividers and row contents are stored as plain lambdas, and turning them back into composable slots throws at runtime. The screen needs to render so users can change HTTP port, edit the radare2 startup script and reset settings, and have those changes persist.

The helpers c, r and l take the committed lambdas, typed as plain Function2 or Function3 with a Composer and an Int, and cast them with `as` to `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.() -> Unit`. Each cast is unchecked, but `as` to a function type still checks the object's arity, and a composable lambda reports arity 2. That check does not match what these casts expect, so they throw instead of handing the slot back. I move the cast into one generic `cast<T>(f: Any)`. The type parameter erases, so no arity check is emitted, and the single @Suppress goes there. The three helpers keep their names and signatures, so callers stay the same.

The singleton object hits the same arity problem at composableLambdaInstance, so it needs its own plain wrapper. A Robolectric Compose test should render SettingsScreen, scroll to the HTTP port, startup script and reset rows, and check that the port and the .radare2rc text survive a reload and that reset restores 9090.